The migration loader's progress bar divides the reported progress by a hard-coded 100. This quietly assumes the migration runner reports progress on a 0–100 scale. The bar should scale against the runner's own maximum progress value, so the two cannot drift apart if that scale ever changes.

`MigrationLoader` takes a progress `Int` and passes `progress.toFloat() / 100` to `LinearProgressIndicator`. The comment above it says a percent value is mapped into the bar's 0..1 range and is not clamped. The 100 is a magic number. It only matches what the migration runner emits by convention, so the UI and the producer of the value can disagree without anyone noticing. `DataMigrationRunner` is the natural owner of that scale, and it exposes `MAX_PROGRESS`. I'll divide by that constant and import it here rather than keep a local constant, which would just copy the assumption.

I still need to check that `MAX_PROGRESS` is a numeric constant the float division accepts, and that it currently equals 100, so behaviour stays the same. The existing comment's example of 25 becoming 0.25f depends on that. Clamping stays untouched. A small test or preview should pin down that half of `MAX_PROGRESS` renders as 0.5f.